On API 30 and later, sharing an episode or a series needs WRITE_EXTERNAL_STORAGE, but that permission is never granted there. Today tapping share does nothing and shows no message. Instead, a refusal should take the user to the system's all-files access screen for the app, so sharing can work.

Right now EpisodeDetailFragment and SeriesDetailFragment request WRITE_EXTERNAL_STORAGE through RxPermissions. When the answer is granted, they call the presenter's share method. When it is denied, nothing happens. From API 30 the legacy storage permission does not give the access that sharing needs, so users there hit a silent dead end. I'll add an else branch for SDK 30 and up. It launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI for this app, through the fragment's existing activityResultLauncher. Below API 30 a denial stays a no-op, as before. Both fragments need imports for Settings, and the episode fragment also needs Uri. The episode fragment's comment and the series fragment's comment should both be updated.

The tests should pin down three things. A denied answer starts an activity for result whose action is exactly the all-files access action. For the series screen, no share chooser appears after a denial. Once permission is granted and share is tapped again, the chooser opens as it did before.